The table-of-contents page header has no way to reach the user's account. Today the header offers refresh and the content guide as actions, plus an overflow menu with save offline, settings, compose and sign out. Users who want to see or manage their account have to find it somewhere else. Add an account entry to every page header's menu, titled like the account screen, so that a tap opens the account view from the table of contents. It should close the popup first, the same way the content guide entry does.

TocView builds each page header's menu in createMenu. Refresh and the content guide get the view itself as their click listener. The overflow entries (save offline, settings, compose, sign out) carry only their ids and are left to the activity. In onMenuItemClick, refresh and the content guide are handled in place. The content guide entry hides the popup and, when the context is a TOCActivity, calls openContentDrawer(this). Nothing in the header leads to the account.

I'll add an account item right after the content guide, using IdRes.menuAccount and StringIds.account_title, with the view as its listener. In onMenuItemClick it gets a new branch that mirrors the content guide branch: hidePopup, the same instanceof TOCActivity guard, then a call to an onAccountClicked(this) method on the activity, and return true. I could have left it to the activity by id like the overflow items. I'm not doing that because the popup has to close first and the result sits next to the content guide action, so handling it in the view keeps the two consistent. The guard keeps the menu harmless when the view lives under some other context. The class and createMenu comments need to mention the account action too.

Elsewhere, TOCActivity needs onAccountClicked(TocView). It probably opens the content drawer on its account page, because the phone drawer already handles an account-page request in handleOpenIntent. I still need to check that IdRes.menuAccount and StringIds.account_title exist. A test should pin down three things: the menu holds the account item after the content guide, a click on it hides the popup and reaches the activity, and the click returns true.